The report screen's binding code no longer matches the layout and view model it binds to. The views are now named submitButton, reasonSpinner and titleText, and the view model exposes its list of report options as reportTypes. The binding still refers to the old names, so it no longer compiles against them. It should use the current names and behave as before: the send and close clicks work, and the reason spinner and title are filled from the view model's report options.

Right now, when the view model or the list is dirty (mask 0x7), the binding reads viewModel?.reportType and registers it again in LiveData slot 0. On the first pass only (0x4), it attaches mCallback28 to sendButton and mCallback29 to mboundView3. It then calls CalbeRiaViewModel.bindSpinnerData with this.reportType, this.TxtName, viewModelReportType and itemReportClicked. In init it clears the tags on sendButton and reportType. The spinner field and the view model property shared the name reportType, which was confusing. The layout IDs and the view model property have since been renamed, so every one of these references is stale. Other binding classes are going through the same kind of renaming, for example in the support chat, comment and introduction screens.

I will keep the logic exactly as it is and only point the references at the new names. Slot 0 tracks reportTypes. submitButton takes mCallback28 and has its tag cleared. reasonSpinner and titleText go to bindSpinnerData, and reasonSpinner's tag is cleared in init. Adding aliases that keep the old names alive would hide the mismatch rather than resolve it. The dirty-flag masks, the callback ids and the mboundView3 handling stay the same. I still need to confirm that the generated base class declares the renamed fields and that the layout XML and view model use these names. The bindSpinnerData signature should not need to change, but I should check that too. A test should confirm three things: clicking submitButton fires callback 1, the spinner shows the items from reportTypes, and a later change to that LiveData reaches the spinner through the slot 0 registration.